The toolbar of the thing list and thing shape list screens shows the wrong heading, and so does the toolbar of the main navigation screen. The lists should read "Things" and "Shapes", and the main screen should read "Drarivex ID". Users need to see which screen they are on, and the headings should be consistent.

ThingListsTest already opens ThingListActivity and ThingShapeListActivity and checks the in-list heading through title(). That heading carries the count, "51 things" or "2 shapes". Nothing checks what the support action bar itself says. That gap is how a missing or wrong toolbar title slips through. MainNavigationActivityTest has the same gap for the main screen. The fix probably sets supportActionBar's title from a string resource in each activity. Setting it once in a shared base class would be tidier, but each screen needs its own label, so that still needs a look.

The tests should pin the fixed action bar label, separate from the count heading, right after each list loads. For things, that is after 50 names arrive and before the next page is fetched. For shapes, it is before searching. The main screen check goes right after setup(). The supportActionBar!! assertion also confirms that a support action bar exists on each screen.